Three click listeners wired up in the calendar activity have names that do not match what they do. The question icon's listener is called a refresh listener but opens the calendar's info dialog. The left and right arrow listeners are named for days, yet the pager seems to page by month. Readers are misled. The names should describe the real behaviour, and nothing users see should change.

In CalendarActivity, imgLeft and imgRight get CalendarPreviousDayClickListener and CalendarNextDayClickListener, both built from the activity and the viewPager. imgQuestion gets CalendarRefreshClickListener. That listener's own doc comment says it opens the calendar's info dialog on each tap, so "refresh" is simply wrong. The arrows sit beside txtMonthName, and the page-selected listener updates the month name, so each pager page is probably a month. The "Day" names point the other way. I want to confirm that in the listeners' click bodies before settling on the new names.

I'll rename the classes to CalendarInfoClickListener, CalendarPreviousMonthClickListener and CalendarNextMonthClickListener. I'll keep their constructors, fields and click bodies exactly as they are, and update only the three call sites here. I'd rather not fold the behaviour into anonymous classes, because the activity already uses a small named class for every listener it sets. Each renamed class lives in its own file, so the file names have to change too, and I still need to search for any other references. Since behaviour shouldn't change, a test only needs to check that tapping left, right and the question icon does what it did before.